In ApiHandler, the local Retrofit builders for the YAP and LIQUIK hosts are called retrofit2 and retrofit3. These numbered names do not say which host each one targets, so a reader has to trace the baseUrl to know where api2 and api3 send calls. The builders should have names that say which host they point at, with no change in behaviour.

In the ApiHandler constructor, several Retrofit instances share one httpClient and the Api interface. Two of them are numbered, retrofit2 with URLConstant.YAP_BASE_URL_MAIN and retrofit3 with URLConstant.LIQUIK_BASE_URL_MAIN. A nearby one, retrofitCodeTest, is already named for what it does. The existing comment notes that the getter a caller picks decides which host a call reaches, so meaningful names matter here. I'm renaming retrofit2 to retrofitYap and retrofit3 to retrofitLiquik to match that style.

These are local variables, so the only other places to update are where api2 and api3 are created from them. I'm keeping the field names api2 and api3. Renaming those would spread into their getters and into every caller, and that is a larger change than this one should be. Base URLs, converters, call adapters and the shared client stay as they are. No new test is needed because behaviour doesn't change, but the project should still compile and api2 and api3 should still reach the YAP and LIQUIK hosts.